The chart classes in app.chart, Legend among them, write out fully qualified names such as com.github.mikephil.charting.utils.Utils inline at every use. The code is noisy and hard to scan. The same references should read as ordinary short names, with behaviour and every computed value left exactly as they are.

Right now the Legend constructor sets textSize, xOffset and yOffset through com.github.mikephil.charting.utils.Utils.convertDpToPixel with 10f, 5f and 3f. The file already imports java.util.ArrayList, so the long inline names are the only odd thing left. I'll add an import for Utils and shorten the three calls. The arguments and the order of assignment stay as they are. I don't see any other class called Utils imported here that could clash, though I should check the package for one. I'm not going to reorder the imports or touch other code, so the change stays easy to review.

The same cleanup applies across the chart package: ValueFormatter and Utils in AxisBase, Utils in XAxis, DescriptionLabel and ComponentBase, and Resources plus Utils in YAxis. The files not listed probably need the same treatment too. Nothing should behave differently. A compile, plus tests checking that Legend's text size and offsets still equal the converted dp values, is enough to confirm that.